Every series tooltip contract, including tooltips that only group other tooltips (such as the one showing all series of a vertical stack at once), currently has to support theming. A grouping tooltip has no look of its own. Theming should be required only of tooltips that belong to a single series.

Right now ISeriesTooltipCore extends ITooltip, IAttachable and IThemeable. Anything built on the core contract therefore has to take a theme, and that includes the stacked tooltip that forwards drawing, layout, placement and colour setters to its child tooltips. For such a container a theme method would either do nothing or pass the theme on to children that already get themed. ISeriesTooltip is the contract tied to one renderable series and one SeriesInfo. The tooltips that the series info providers return (XY, band, OHLC) are all of this kind, so theming belongs there.

I'll drop IThemeable from ISeriesTooltipCore and its import, and add it, with its import, to ISeriesTooltip. That way theming stays available to every per-series tooltip and the core stays lean. Other choices would be a default no-op in the core, or leaving it in place and stubbing it in containers. Either would keep a meaningless method on tooltips that group others. I still need to check whatever applies themes: it should call through ISeriesTooltip, not the core type. I also need to check that StackedSeriesTooltipBase and any other core-only implementers no longer declare an override. A compile check across implementers is the main test. It is also worth a test that a themed per-series tooltip still picks up the theme.